The calendar activity's code is hard to read because many local variables have cryptic, misspelled or inconsistently cased names: ConDate, optionsd, Ap, calendarsatrt, holydatedate, holidaynameed, holidatedline, convert, eventd, iddd, ConDateFormatSt and CondefromatEnd. Some look like types because they are capitalised, and others do not say what they hold. Anyone maintaining the holiday and event dialogs has to reread the surrounding logic to follow them. I want these local names to describe their contents clearly and follow normal Kotlin naming, with no change at all to behaviour, layouts or the API calls the screen makes.

The activity handles several things in one file. It looks up a holiday for a tapped date by padding the date with SMSUtils.changeDateFormat and comparing it with vchr_date. It shows a list dialog of options. It loads holidays through APIClient and APIInterface.Holidays. It builds start and end dates in date-picker callbacks, and it creates holidays and edits or deletes events. All of this works, but the local names hide what each value is. ConDate is the padded "yyyy-MM-dd" string. optionsd is just the options array. Ap is the API interface, and calendarsatrt is a misspelled calendar. holydatedate is the TextView that shows the holiday date. holidaynameed, holidatedline and convert are the trimmed name, the displayed date text and the date converted to "yyyy-MM-dd". eventd and iddd are both pk_int_school_events_id.

I plan to rename these to paddedDate, options, apiInterface, calendar, textViewHolidayDate, holidayName, holidayDateText, holidayDate, eventId, displayDate and displayEndDate. Each name says what the value is, and the capitalised ones become lowerCamelCase so they no longer read like types. I rename only locals and keep the scope narrow. Public or overridden members such as Holidaysselect, getStudentholiday, adddeleted, addevents and the listener callbacks keep their names, because other code or interfaces may depend on them. The Call variable stays as it is. I also leave holidaynamed and spinner2 alone, to keep this pass small.

I have to watch for shadowing and clashes. The name calendar is introduced inside the date-set listeners. I need to check that no outer property named calendar exists that a listener actually meant to use. These are separate lambdas, so reusing calendar in each one is fine. eventId appears in two separate override bodies, so the two do not clash. In onButtoneditClicked the parameters startdate and enddate shadow the activity's views, as they already did. The rename does not touch them. holidayDate sits next to the string holidayDateText and the TextView textViewHolidayDate. All three are distinct names, and each is used only inside its own block.

One comment mentions optionsd by name, so it has to change to options. Otherwise the note that the order of options must match the when branches would point at a name that no longer exists. The other comments describe behaviour rather than names, so they stay accurate.

Nothing outside this file should refer to these locals. The same goes for view IDs such as R.id.stdatess and layout files: they stay unchanged, so resources need no edits.

There is no new behaviour to test. A build check confirms that every use was renamed and none was left dangling. A quick manual run of the flows is still worth doing: tap a holiday date, open the three-option dialog, pick start and end dates, create a holiday, and edit or delete an event. The holiday dialog, the date strings and the API calls should behave exactly as before. If a unit test exists for the date handling, it should still show the padding round trip turning "2024-3-5" into "2024-03-05".